Three things in the deployment client behave wrongly. First, when more than one action listener is added to the overview graph, the "Change..." link notifies the first listener again for each later registration, and the later listeners never hear a click. Removing a listener also leaves it attached to the link. Second, the lookup that maps a role to the machine holding it gives wrong answers for "two_machine_alt" and "three_machine". Third, a graph vertex that is not a machine loses the bounds it was given. Each listener should fire once per click, roles should map to their real machines, and plain vertices should keep their bounds.

In OverviewGraph.addActionListener the new listener goes into the listeners vector, but editLink then receives listeners.get(0). So with a second registration, the first listener sits on the link twice and fires twice per click, while the new one never fires. The fix is to attach the listener that was just passed in. removeListener only takes the listener out of the vector, so I'll also detach it from editLink when the link exists. Both calls are synchronized, and addActionListener guards on editLink being null. That null check stays, though I should probably still look at how listeners registered before the link is built get attached.

In DeploymentUtils.getMachineRoleType the "three_machine" branch ends with an unconditional machineRoleType = "WPE", which overrides the if/else above it, so every role there maps to WPE. Removing that line and giving DBS, WPE and the rest their own branches, mapping to "DBS", "WPE" and "WS", matches the three machines. In "two_machine_alt", WPE currently falls into the else branch and maps to "WPE_WS". It belongs with DBS on "DBS_WPE", and the remaining role goes to "WS". I don't want to hard-code expectations per layout in the test. Instead, the test should check that for every role panel inside a machine, the mapped type equals that machine's getDeploymentView().getType().name(). That ties the lookup to what DeploymentGraph actually builds. "four_machine" has no mapping in this method, so null is expected there.

In DeploymentCellViewFactory.createVertexView, the plain fallback is built with new VertexView(), so it is never bound to its cell. It probably doesn't pick up the cell's attributes, and so the bounds set through GraphConstants are lost. Constructing it with new VertexView(cell) fixes that without touching the MachineView path, which only applies when the user object is a DeploymentConfiguration.

In DeploymentTest, the overview test registers a second listener that counts clicks. It then checks that the session still gets exactly one actionPerformed message and the counter is exactly 1. That catches both the duplicate attach and the missing attach. The layout test builds a "three_machine" DeploymentGraph and inserts a DefaultGraphCell "note" with bounds (5, 5, 40, 20). It then asserts that jgraph.getCellBounds returns exactly that rectangle. This needs imports for DeploymentUtils, DefaultGraphCell and GraphConstants.